The row binding for the event report, like the other generated binding classes in the app, calls and overrides the data-binding base class through one-letter names such as B, D, G, I, M, n, S and U, and refers to the included-layouts type as i. These names do not say what they do, and they do not match the documented ViewDataBinding API. That makes the bindings hard to read and maintain. The bindings should use the base class's real, descriptive member names while keeping their behaviour the same.

This binding has five slots: the root ConstraintLayout at 0 and four AppCompatTextView labels at 1 to 4. It has no variables. The constructor clears the root's tag, then calls S and D. The view-based constructor builds the bindings array through G with a count of 5. B reports whether mDirtyFlags is non-zero. D sets the flags to 1 and calls M. I always returns false and U always returns true. n only resets the flags to zero, because nothing is bound. The single-letter names are unclear on their own, but from what they do they line up with setRootTag, invalidateAll, mapBindings, hasPendingBindings, requestRebind, onFieldChange, setVariable and executeBindings, and i lines up with IncludedLayouts.

I am renaming only, not changing logic. The dirty-flag values, the slot count of 5 and the order of the bindings casts all stay exactly as they are. The comment that says all bits start set until D narrows them also needs to name invalidateAll. Each override has to match a real member of the base class, or the @Override annotations will fail to compile. That is a useful check that every name is right. The mapping depends on the base class really exposing these names, which I still need to check.

The same renaming has to be made in every sibling binding, including ListActivityBinding, RadioLineBinding, LockUnlockEngineBottomsheetBinding and CreditKycSuccessLayoutBinding, plus any others that still use the short names. A clean compile is the main proof. A simple test could inflate this row and check that hasPendingBindings is true after construction and false once executeBindings has run.